When the compliance service returns no agreement dialog, PrivacyUpdateTask shows nothing and never finishes. The pop scheduler then waits on a task that will never end, so later pop tasks can stall. With no dialog, the task should end right away.

Right now PrivacyUpdateTask asks ISafetyComplianceService for an agreement dialog. If it gets one, it attaches a dismiss listener that calls finish() and then shows the dialog, so the task ends only when the user dismisses it. If createAgreementDialog returns null, the null-safe calls skip both steps, and finish() is never called. The comment there even says no dismiss listener is attached, so it describes the gap without closing it. A task that never finishes probably blocks the IPopScheduler queue.

The simplest fix is to fall back to finish() when show() is skipped because the dialog is null. I can do that with an elvis operator on the existing show call. A separate null check with an early return would also work, but it is more code for the same result. The dismiss path is unchanged.

This is safe because show() returns Unit, which is not null. So when a dialog exists, the fallback never runs and finish() still waits for dismissal. I also need to update the comment. A test should check that finish() is called once when the service returns null, and not until dismissal when it returns a dialog.